The interval calculation in Activity8613sViewModel uses the opaque local names date0, date1, dateTime0 and dateTime1. This makes it hard to tell which value is the start and which is the end when subtracting. Rename them so the start/end roles are obvious, keeping the behaviour exactly the same.

The method builds two Calendars, startDetail and endDetail, and sets the hour and minute of endDetail from endTime split on ":". It then pulls Date objects and their epoch milliseconds into locals named date0, date1, dateTime0 and dateTime1. It computes interval as the difference divided by 1000, replaces a zero interval with 24, and has a separate branch when the interval is negative. Because of the numeric suffixes, a reader has to trace back to see that the subtraction is end minus start, which is exactly where a sign mistake would hide.

I'm renaming the locals to startDate, endDate, startMillis and endMillis. I'm only renaming them, not inlining the calls into one expression, because the named millis values keep the subtraction readable. The arithmetic, the zero and negative branches, and the interval field stay the same. These are method locals, so nothing outside the method needs to change. Any existing test of the interval values, including the zero and negative cases, should still pass unchanged.